Screen toolbars with a back button call the shared toolbar composable under several different entry-point names, such as toolbar, Toolbar and ToolbarWithTitleRes. Several screens also read the theme through different color-scheme types. The find-QR-code top bar should follow the one naming used across the other screens. It should use the single navigation-toolbar entry point and the current theme colors type, so its toolbar behaves like the others and stays easy to maintain.

FindQrCodeTopBar composes its toolbar when composer.shouldExecute passes. It remembers a KFunction reference to Actions.navigateUp, rebuilt when composer.changed(actions) is true or nothing is stored yet. It reads background() from the scheme behind AppThemeKt.colorSchemeLocal, cast to ThemeColors. It then calls ToolbarComposables.toolbar with the "FindQrCodeTags_toolbar" test tag, the title string, the background and the navigate-up callback. The reference class has the long, unclear name FindQrCodeScreenKt$FindQrCodeContent$1$1$1$1. Sibling screens are being moved to ToolbarComposables.ToolbarWithNavigation and ThemeColors3 at the same time, so this file should move with them.

I'll switch the cast to ThemeColors3, call ToolbarWithNavigation with the same arguments, and rename the reference class to FindQrCodeBackReference. The class has to be created or renamed elsewhere too. It must keep implementing both KFunction and Function0, or the casts throw ClassCastException. I keep navigateUp as the target here. ManualInput switches its reference to onBack, but that belongs to its own Listener. Other callers of the old toolbar name and ThemeColors probably still need a look; AccountManageDeleteToolbar, for example, still uses ThemeColors. A test should pin down that the toolbar with tag "FindQrCodeTags_toolbar" shows the find-QR-code title and that tapping back calls navigateUp once.